The mine tab's Cordova web view has to work on AndroidX with the newer Cordova Android library. Right now the fragment acts as its own Cordova host, and that host is only partly real: permission requests do nothing, permission checks always answer false, and plugin messages are dropped. The views also get a different Cordova host from the one the web view is set up with. Plugins opened from the mine tab should get working permission and activity-result handling through one consistent host. The web view should also start without relying on preferences that arrive too late.

Right now `MineFragment` implements `CordovaInterface` itself. It keeps an `activityResultCallback`, a `keepRunning`/`savedKeepRunning` pair and a cached `ExecutorService` for `getThreadPool`. Its `startActivityForResult` records the plugin and calls the fragment's own `startActivityForResult`. The permission methods are stubs: `requestPermission` and `requestPermissions` are empty, `hasPermission` returns false and `onMessage` returns null. So the fragment is passed to `CordovaContextWrapper` as the interface. Meanwhile `webView.init` receives a separate `new CordovaInterfaceImpl(getActivity())`. The inflated views and the web view end up with two different hosts, and the one the views see cannot grant or even report permissions.

Moving to AndroidX and the newer Cordova makes this worse. `android.support.annotation.Nullable` becomes `androidx.annotation.Nullable`. `CordovaInterfaceImpl` now wants an `AppCompatActivity`, so the bare `getActivity()` call no longer fits. Rather than keep updating a partial copy of Cordova's host logic inside the fragment, I'll stop implementing `CordovaInterface` altogether. I'll build one `CordovaInterfaceImpl` from `(AppCompatActivity) getActivity()` and hand that same instance to both `CordovaContextWrapper` and `webView.init`. Then the views and the web view share one host, and the real implementation handles permissions, activity results and the thread pool. All the removed fields and methods go with this, and so do the imports for `Intent`, `ExecutorService`, `Executors`, `CordovaInterface` and `CordovaPlugin`. I could fill in the stubbed permission methods instead, but that would duplicate library code that already exists.

The other problem is ordering. `MineWebViewClient` is a plain `SystemWebViewClient` subclass, and in this Cordova version the client's constructor reads preferences from the engine. The engine is currently built with `new SystemWebViewEngine(systemWebView)` before the config is parsed. That means the preferences would only arrive during `webView.init`, after the client has already been constructed. So I'll move `configXmlParser.parse(getActivity())` ahead of engine creation and use the constructor that takes `configXmlParser.getPreferences()`. The client is still set on the `SystemWebView` before `webView.init`, as the existing comment requires.

The cast is the main edge case. If the hosting activity is not an `AppCompatActivity`, `onCreateView` will throw `ClassCastException`. `TabActivity` probably extends it, but that still needs a look. Activity results also change path. They now go through the activity-level `CordovaInterfaceImpl` and no longer through the fragment's own `startActivityForResult`. I should check whether the hosting activity forwards `onActivityResult` and the permission callbacks to Cordova, because otherwise plugin results may not arrive. Config is still parsed on every view creation, and I'm not changing that.

The same work is needed in `HomeFragment`, which has the identical structure and its own `HomeWebViewClient`. `MessageFragment` also implements `CordovaInterface`, but it installs no custom client. There the host swap and the `AppCompatActivity` cast are enough, and it can keep the single-argument engine constructor. The AndroidX move probably touches other files and the build configuration as well.

For tests, I'd inflate the mine fragment inside its tab activity and assert that the web view initializes without throwing. The Cordova context the inflated views see should be the same `CordovaInterface` the web view was initialized with. A plugin that checks or requests a permission should get a real answer, not a hard-coded false. I'd also assert that the client sees the config.xml preferences at construction time.